The anchor's live room screens need their own colors: share description and title text, the top bar background and title, and warning links. The shared color holder has no entries for these yet, so that UI cannot reference them consistently.

The final class Colors holds public static final int constants. Each one points at a color resource in com.tencent.wework.R.color, and all the current ones use the att_ prefix, such as timeLate, timeNormal and warning. Nothing in it covers the anchor's live room. That means the share card text, the top bar and the warning link color have no named handle that callers can reuse.

I plan to add a small commented group to the same class, mapping each new constant to an anchor_-prefixed resource. This matches the existing pattern instead of creating a separate holder. The Java names stay unprefixed, which makes warning_link sit next to the existing warning, so the comment matters for telling the groups apart. The anchor_ color resources themselves have to exist in the resource files, or the references will not compile. The live room views probably also need updating to use these constants. A build check that every referenced R.color entry resolves is the main thing to pin down.